Locked chests still hand their contents to anything that asks through the item-handler capability. Barrels and other containers already report no handler while locked, but plain chests, and both halves of a locked double chest, do not. So pipes and similar transfer blocks can empty a chest the player believes is protected. A locked chest, and either half of a locked double chest, should report no item handler. An unlocked chest should behave as normal. Once a double chest is unlocked, its handler should work again, including extracting items.

The lock check is a mixin on BaseContainerBlockEntity. It hooks getCapability and, while a lock is present, makes every side report no item handler for ForgeCapabilities.ITEM_HANDLER. The existing test only checks this for barrels, and it works there. Chests probably get past it because ChestBlockEntity overrides getCapability itself, likely to build the combined handler for a double chest. If that is so, the injection into the base-class method never runs for chests.

The simplest fix is to add ChestBlockEntity to the mixin's target list, next to BaseContainerBlockEntity. That keeps one injection body and one rule, instead of a second mixin class that copies the same logic. Before I do this I need to check that the injected method's target signature resolves in ChestBlockEntity as well, so the mixin applies to both classes. I also need to check that the lock lookup it does on "this" works from a chest. Other subclasses that override getCapability could slip past in the same way. Chests are the case at hand, but that is worth a look later.

The double chest is the edge case that matters most. The lock is installed on one position, but the neighbouring half, to the east in the test, must also report no handler. Otherwise a pipe could pull through the other half. Whether the lock data covers both halves still needs checking. Unlocking must bring back a working combined handler, not just a non-null one.

In the test I add a double chest, lock it, and assert that handler() is false for the single chest, the pair and its east half, and true for the open chest. The hopper counts stay as they are. Then I unlock chest, barrel and pair in a loop, pressing escape after each pick to close the screen. After that the pair's handler must be present. I also put two stone in slot 4, extract it through the UP-side handler, expect 2 back, and check that the container slot is empty, so extraction is shown to go through.